When an auction finishes, the bidding manager mutates the MelvoVia response's own allBids list. It takes the winner out and adds it back, which corrupts data other code may still be reading. Cleanup also destroys bidders that are still pending. The response's bid list should stay untouched, and bidders that are still in flight should not be torn down during cleanup.

Right now melvoViaBidResult is just a reference to melvoViaAdResponse.allBids. When the selected bid doesn't come from otherSDKBids, processed is false and the winner is removed from that list and added back once at the end. The existing comment even says this happens on the response's own list, not a copy. Anything else holding the response therefore sees its allBids reordered or briefly missing an entry. I'll wrap it in new ArrayList<>(...) so the auction only ever changes a local copy, and I'll update the comment to say so. Making the response immutable would probably ripple into other code, so copying locally is the smaller fix.

In the teardown loop over bidders, every bidder is destroyed unconditionally. That includes ones still in pendingBidders, which are probably still delivering results. I'll skip those, so only bidders that are no longer pending get destroyed. Whether pending ones are cleaned up elsewhere still needs a look. A test should check that allBids keeps its contents and order after a MelvoVia bid wins. It should also check that a bidder still in pendingBidders is not destroyed by this loop.